The save handler for deck formations uses two local variables with vague names. `flg` marks that the entered name collides with an "original" formation. `useNumberFlg` is not a flag at all. It is the number of picked hero slots with a nonzero number, and it is passed to formation creation and to the total hero setter. Anyone reading or changing the validation logic has to decode these names first. Please rename them so each name states what it holds. Keep every check, message, ordering and saved value exactly as it is now.

In mode 0, `onClick` walks `AppData.Companion.getPickSlots()` and increments `useNumberFlg` for every character whose `number` is not zero. It then scans the formations and sets `flg` when the entered name equals a formation's name exactly and that formation's type is "original". The checks run in a fixed order: an empty name, then a zero count (which also dismisses the save popup), then `flg`. After that comes the save path. There the count feeds `new Formation().create(...)` for a new formation and `formation.setTotalHero(...)` on every save.

The problem is only naming. `useNumberFlg` reads like a boolean but is an integer tally of heroes. `flg` says nothing about why saving is refused. I'll rename the count to `heroCount`, since it is exactly the number of heroes in the deck and becomes the formation's total hero value. I'll rename the boolean to `originalName`, since it means "this name belongs to an original formation". A broader cleanup is also possible, such as caching the repeated `findViewById` lookup of `edFormationName` into one string. I'm keeping that out of scope so this stays a pure rename with no behavioral risk. The unused-looking `i` is left alone for the same reason.

Every use has to follow the rename. That means the increment in the loop, the zero test in the else-if chain, the `create` argument and the `setTotalHero` call for the count, plus the assignment and the else-if test for the boolean. Both are locals of `onClick`, so nothing outside this method refers to them. The surrounding comments already describe the count and the original-name check, so they stay as they are.

A test should pin down that behavior is unchanged. An empty name shows "Please Insert any name!" and keeps the popup open. A deck with every number at zero shows the pick-a-hero message and dismisses the popup. An exact, case-sensitive match against an "original" formation is refused. A match against another type goes on to overwrite. A saved formation's total hero value equals the count of nonzero slots.